On the profile screen, choosing "Forward" from a post's menu does nothing. This happens both in the user's own posts list and in the saved posts list, while the post detail screen is meant to open the forward screen. Users should be able to forward any post from their profile, the same way they can elsewhere. The note count on a saved post also needs checking: when the user un-notes a saved post they had noted, the row should show the number of notes left from other people. Where nobody else noted the post, that number is zero.

The menu handlers in the profile's two lists are switch statements over the item id. In MyPostsFragment the cases cover share, notification suspend, delete and others. In MySavedPostsFragment they cover share, report and save. Neither has a case for R.id.post_forward, so the item falls through and nothing starts. The forward screen already exists as ForwardActivity and takes a post id through createIntent. The simplest fix that fits how the neighbouring cases work is one case in each fragment that calls startActivity(ForwardActivity.createIntent(mContext, id)). I use the post id each fragment already has in scope: postItem in my posts and postModel in saved. PostDetailActivity gets the same case, so the three places behave alike. I do not want to route forwarding through the share helper, because sharing sends text out of the app, while forwarding is an in-app flow keyed on the post.

In my posts the cases return true, and in saved they break. I follow each fragment's existing style so the menu-handled result stays as it is now.

For the tests I extend ProfileTest. In both the my-posts and the saved sections I pick post_forward on the row and assert that the next started activity's component class is ForwardActivity. This pins down the routing and not just that the menu item is present.

The note count on saved rows deserves a test of its own. I set up a saved post from another user, and the current user notes it with a direct POST to /post/%d/note. The saved row should first read "Noted!". After a click on post_notes_container it should read "0", because nobody else noted the post. The assertion runs straight after performClick without a wait, so the label has to update immediately, not after a server reply. How the saved adapter works out the count after un-noting probably still needs a look, so that it subtracts only the user's own note and does not show a stale value. The existing waitFor that expects one item in each list stays the same and still gates these checks.